The calorie tracker's gallery preview screen is wired to a factory type (`galleryfactory.GalleryPreviewViewModelFactory`) and a dependency type (`gallery.GalleryPreviewDependency`) that no longer fit the shared `app.ui.actions.DependencyFactory`. The injector also sets a `dependency` field instead of the fragment's `viewModelFactory`. The fragment should get its `ViewStateStore` from the shared dependency factory so the screen builds and opens again.

Today the fragment declares a lateinit `viewModelFactory` typed as `galleryfactory.GalleryPreviewViewModelFactory`, and it hands that object straight to `viewModels { ... }`, treating it as a ViewModelProvider factory. The injector casts its owner to `gallery.GalleryPreviewDependency` and assigns it to `instance.dependency`. That does not match the field the fragment declares. I want both sides to use `app.ui.actions.DependencyFactory`. I'll import it under the old alias names, so the field declaration and the injector's cast read as before and the edit stays small.

`DependencyFactory` is probably not a ViewModelProvider.Factory, so I can't pass it directly. I'll wrap it in `SimpleViewModelProviderFactory`, call `viewModelFactory.get()` and cast the result to `ViewStateStore`. If the owner supplies the wrong type, that cast fails at runtime instead of at compile time. The injector has to write to `viewModelFactory`.

A test should inject a factory and check that the fragment's viewModel resolves to the store that `get()` returns. That resolution only happens once `viewModels` is first read, so injection must come first.